The voice-room gift panel test only covers the 全麦 button, which picks every seated user. Nothing checks that a user can build their own set of recipients by tapping avatars in the panel's seat row: that tapping a listener adds them and tapping the preselected host removes him. A regression there would go unnoticed, and gifts could reach the wrong people. I want the test to pick recipients by tapping avatars, send a gift, and check that only the chosen seat is sent to. It should then still check that 全麦 sends to everyone.

Today the multi-recipient test opens the panel with openPanel and taps the view at dialog_voice_multi_gift_all_voice straight away. It sends 玫瑰 and checks that the sendTalkRoomManyGift request carries tuids "111,121," and is_all "1". Picking individual seats is never exercised. The class comment only describes 全麦 as well. The panel opens with the host alone selected. So the interesting path is to add another seat, drop the host, and see which tuids come out.

I want the tap to happen the way a user does it, on the avatar in the seat row, and not through some selection method on an adapter. The seat row is the RecyclerView dialog_voice_multi_gift_people_list. Its items fill in asynchronously, so I first wait with boot.runUntil until getChildCount() is greater than the index. Then I find item_mult_gift_voice_user_appface in that child and pass it through AppBoot.drawn. I assert that it has a non-zero width and height and a global visible rect, so the test fails if the avatar is hidden or collapsed. Then I click the avatar's parent. The click listener probably sits on the row holding the avatar rather than on the image itself. I should confirm that in the item layout and adapter before relying on it. I'll wrap all of this in a small helper, tapSeatAvatar, because the test uses it twice.

Order matters. I tap index 1 (the listener) first, then index 0 (the host). If the host were dropped first, the selection might be empty for a moment. The adapter could reject that or fall back to some default. Adding before removing avoids depending on that behaviour. After sending, the request should carry tuids "121," only. The trailing comma matches the format the existing 全麦 assertion already expects.

The 全麦 part stays, but now it runs second in the same panel. That creates a problem: a plain called check on roomid would already pass because of the first send. So the wait must also match tuids "111,121,", which makes it block until the second request arrives. The existing assertions on lastRequest then apply to that second request. That includes is_all "1", which also confirms that 全麦 overrides the manual picks. The first request's is_all I leave unchecked for now. It may be worth asserting it is not "1" later, once I confirm what the client sends.

For imports I need android.graphics.Rect and androidx.recyclerview.widget.RecyclerView. I also update the class comment so it describes avatar picking alongside 全麦. No production code changes are planned. If the tap on the row does nothing, the test will fail at the tuids assertion, and that is exactly the regression I want it to catch.